Each screen test under the Robolectric suite carries its own private copy of the same helpers. These include tapping a button by label, the first-run root-admin setup and sign-in sequence, inserting a monthly-paid staff member, and reading recent audit-log actions. The schedule form test, the attendance test and the leave test all repeat these almost word for word. Any change to the sign-in flow or the staff entity's fields means editing every test file. The wanted outcome is for these steps to be defined once and shared across screen tests, with each test keeping only what is specific to it.

Today ScheduleFormScreenTest defines a private tapButton that finds the first node of kind "button" whose allText equals the label, calls its onClick through standin.compose.Fn and then settles the Screen. It also defines a private auditActions that reads observeRecent(100) from the audit log DAO. Its test starts a Screen, types the first-run form for Owner/root/1234, taps Admin, types the login and taps "Sign in". It then inserts Ali directly through StaffRepository with a 30_000 monthly salary. AttendanceScreenTest and LeaveScreenTest carry near-identical copies of the same code, plus descendants and tapInDialog. The duplication is the whole problem.

I'm moving these into a shared package, testing, as top-level functions. They are tapNode, tapButton, tapInDialog, descendants, signInAsRoot, addStaff and auditActions, and they reach the component through RuntimeEnvironment themselves. I prefer this to a common base test class. Top-level functions let each test import only what it uses, and they avoid tying the tests to inheritance under the Robolectric runner. signInAsRoot takes an optional signIn lambda that defaults to tapping "Sign in", so a test that needs a different sign-in step can still share the prelude. addStaff keeps role "Clerk" as its default and returns the inserted id, which the attendance test relies on.

In this file, the schedule test drops its private helpers and the staff accessor, along with the now-unused imports for StaffRepository, AuditLogEntity, SalaryType and StaffEntity. It keeps db, because it still reads staffDao to find Ali. The behaviour must stay identical: the same label-matching rule, the same settle after each tap, and the same 100-entry audit window. The existing assertions on the saved days off, the shift and the audit actions then verify the refactor. Other screen tests with the same private helpers probably need the same treatment.